The wizard view models reach the DoorbellViewModel base class through helper names that are inconsistent and awkward. These include safeSubscribeObservable$default with trailing filler arguments, getString and showMessageResource. IncludingControllerViewModel should use the same clear, uniform subscribe and string-lookup calls as its sibling screens, so the code reads consistently and is easier to maintain.

Today startInclusion in IncludingControllerViewModel calls the static-style safeSubscribeObservable$default. It passes this, the stopInclude(Z_Wave) observable, a null success handler and ThrowablePrinter.INSTANCE, then a bitmask 1 and a trailing null. The constructor builds the title with getString(R.string.ui7_add_unit). The sibling view models (AddControllerViewModel, LearningModeLoadingViewModel, ConnectionSecurityViewModel, ScanQrCodeViewModel) each call a differently named variant of the same helper. So the base class is being consolidated on one safeSubscribe(observable, onNext, onError) and one getAppString for resources, and every caller has to follow. Here I call safeSubscribe with the same observable, a null onNext and ThrowablePrinter.INSTANCE. I use getAppString for the title.

The behaviour must stay the same. A null success handler has to stay a no-op, errors are still only printed, and the title string is unchanged. I also notice that startInclusion sends stopInclude rather than startInclude. I keep that as it is here, but it is probably worth a separate look. A test should check that startInclusion subscribes to stopInclude(Z_Wave) with no state change when it fails, and that the initial title comes from ui7_add_unit.